When a downloaded image cannot be decoded, such as a poster URL that returns bytes that are not an image, the image request listener is told about the failure more than once. Callers should receive exactly one failure callback for a bad image so that retry, placeholder and error-reporting logic runs once. This should be covered by a test that behaves like a real device.

Right now, when decoding fails in ImageNetworkRequest, the `!success` branch calls `listener.onFail` directly with a GENERAL_NETWORK_ERROR `VSTBErrorInfo` ("Received data is corrupt / not supported", wrapping a `NetworkErrorInfo` with UNKNOWN_ERROR). It then throws an IllegalArgumentException. The throw probably goes up into the network layer, which reports its own failure to the same listener, so the caller is notified twice. The success path, by contrast, posts to a main-looper `Handler`. I want one reporting path, so I am removing the whole branch, both the direct `onFail` and the throw, rather than keeping one of them. The `NetworkErrorCode` import is no longer used and goes too. I still need to confirm that the remaining path delivers a single ErrorInfo for an undecodable body and does not go silent.

The test in ImageProviderBaseTest serves a one-byte `poster.png` and requests it through the image provider. It runs under `@GraphicsMode(NATIVE)`, probably because the default Robolectric graphics would return a fake bitmap for any bytes and the decode failure would never happen. It expects the first result to be an `ErrorInfo`. It then waits briefly, idles the main looper so any posted callbacks run, and asserts that no second result is queued. That pins down "fails once" and not just "fails".